The celestite-infused netherite tools, armor and item-giving procedure cast each registry lookup to ItemLike before building an ItemStack, and they carry an import used only for those casts. The casts add noise and obscure the code. They should go, with no change in behavior.

In the axe item's anonymous Tier, m_6282_ builds the repair ingredient by calling Ingredient.m_43927_ on a new ItemStack made from CelestialAscensionModItems.CELESTITECRYSTAL.get(), first cast to ItemLike. The cast is probably redundant, because the registry object's get() most likely already returns an Item, and ItemStack accepts that directly. The ItemLike import serves only this cast, so it goes with it. The crystal lookup stays inside m_6282_, so it is still resolved on demand.

The same pattern appears in the pickaxe, hoe, sword and shovel tiers, in the armor material's m_6230_, and in GetAllItemsCodeProcedure, so I clean them all up together. I still need to check that every registry field there is typed as Item. If one is a generic supplier, dropping the cast would not compile. No behavior changes, so the main check is that the project builds and the repair ingredients still match the crystal.